The Robolectric job tests carry job codes such as "Job L3", "T10" and "E17" in their class doc comments and as trailing comments on @Test lines. These codes are probably cryptic to anyone reading the tests on their own. The tests should describe themselves in plain words and keep only the meaningful explanatory notes.

Right now the class doc comment of OnlineAdmissionPageJobsTest begins with "Job L3:", and its single test carries "// L3" after @Test. The other job test classes follow the same pattern: StaffBirthdayJobsTest uses T10, BiometricJobsTest T11, RankListJobsTest E17, and so on. Where a class has a second test, such as TeacherProfileJobsTest, BirthdayJobsTest, CoScholasticJobsTest, TeacherRemarksJobsTest and StaffCalendarJobsTest, the trailing comment has the form "T16: the server turns an update down". Each doc comment already says in plain words what the job is, so the code adds nothing to it. The test method names already describe the behaviour too.

I'll remove the "Job X:" prefix and the bare "// L3"-style comments. In the two-part comments I'll drop only the code and keep the explanatory text after the colon. I won't change any test logic or names, and I won't rewrite the sentences. The same edit has to go through every job test file, including ones beyond this one. Nothing new needs testing, but the suite should still compile and pass unchanged.